The MushroomGolem's player-targeting goal passes its anger predicate through a needless cast of the golem to class_5354, which also forces an extra import. We want the cast dropped so the golem code reads cleanly, in step with similar redundant-cast cleanups elsewhere in the mod. Behaviour must stay the same.

In the target goals, the third-priority class_1400 for class_1657 gets its predicate as a method reference on this, cast to class_5354, then method_29515. MushroomGolem extends class_1439, so method_29515 is probably reachable on this directly, through an interface class_1439 implements. That makes the cast noise, and the class_5354 import exists only for it. I'll use this::method_29515 and delete the import. The reference still binds to the same method on the same instance, so which players the golem goes after stays the same.

The other goals stay as they are: DefendEvnenor, class_1399, and the class_1308 goal that requires a class_1569 target, not a class_1548, inside inVillage. Other files get the same kind of cleanup: dropped casts and fully qualified java.util.Optional names. A compile is the main check. A test could pin down that a golem angered by a player still targets that player.